The ad SDK has no full-screen rewarded video page. Publishers who want rewarded ads need a screen that plays the video, with an image fallback, and offers a volume toggle, a close button, a countdown with circular progress, and a reward hint. It also needs a bottom info bar with an icon, title and detail, an end card with the advertiser's logo, source and call to action, and a download row. Viewers should also get a translucent "tap for details" hint. The generated resource class must carry the IDs, layout and colours this screen relies on.

Today the resource class only knows the native and express layouts, such as the three-image native express view and the special dpd layout. Its id set ends with the native title and adapter background views, and its colour set ends at dark blue and white. Nothing exists for a rewarded video page. The new RewardVideoActivity inflates ltmb_ad_by_activity_reward and looks up vp_arp_video, iv_arp_image, rl_arp_volume, iv_arp_volume, rl_rsi_expose, tv_rsi_countdown, cp_rsi_progress and tv_arp_reward_tip before calling showAd. TouchGuideView paints itself with ltmb_ad_by_translucent_black. None of these compile until the constants exist.

I am adding the constants to the colour, id and layout inner classes by hand, following their existing style. The colours are translucent black, dark gray and light gray. The ids follow the prefixes the layout uses: arp for the player area, rsi for the countdown strip, arb for the bottom bar, rev for the end card, and rde for the download row. The layout constant is ltmb_ad_by_activity_reward. This class behaves like a generated R, so each value has to match what the matching XML resource would produce. The values also must not collide with numbers already in use. The new numbers sit above the existing maximums in each class, which avoids clashes.

The layout XML and colour entries still need to exist with exactly these names. BaseRewardActivity must define the fields the activity assigns. The activity also has to be registered in the manifest. A useful check is inflating the reward layout, confirming that every findViewById returns non-null, and confirming that the guide colour resolves.